The news pager's lists are swapped: the "文章" (articles) tab shows the legal-regulation links, and the "法律法规" (regulations) tab shows the articles. Each tab should show the list its title names, so readers find regulations under regulations and articles under articles.

Right now getData treats the title "文章" as the trigger for the first list, and a missing argument bundle or missing "title" also defaults to "文章". Every other value falls through to the second list. But that first list is all regulation links, with titles like "法律法规汇编". So the tab labelled "文章" shows regulations, and the "法律法规" tab gets the articles. The branch key is simply attached to the wrong list. I'll key the regulations list on "法律法规" instead of moving the lists around. Then "文章", no arguments, no title, or any unexpected value all land on the articles, which is a sensible default, and I'll rewrite the comment to say so.

I still need to check that the code creating these fragments passes exactly "法律法规" as the title. Any spelling difference would quietly send that tab to articles too. A test should confirm that "法律法规" returns the regulation links, and that "文章", a null arguments bundle, a missing title and an unknown title all return the article list.